When loading more ad omnibus items in the list fails, through either a network error or an error result, the page offset stays advanced and the adapter's load-more state is never reset. Later scrolling skips a page or stalls. Failed load-more attempts should roll back the offset and show the load-more failure state so the user can retry. A fresh refresh should also start from the first page.

Pagination is driven by mStart and mPageSize. Each load-more probably increments mStart before loadData runs. When the request fails, the error callback only finishes the refresh, shows the empty view and stops loading. The error-result branch in handleResult only calls showEmptyView(false) and shows a toast with getErrorDesc. Neither branch touches mStart or the adapter's load-more footer. So the next attempt requests the page after the one that failed, and the adapter's load-more spinner probably stays stuck.

The fix is to roll back mStart by mPageSize and call mAdapter.loadMoreFail() in both failure paths, but only when mStart is non-zero. A first-page failure is already handled by the empty view, and rolling back there would make the offset negative. I also reset mStart to 0 before the initial loadData so a re-init begins at page one. A test should check that after a failed second-page load, retrying requests the same offset and the adapter is in its load-more-failed state.